When a word is added from a text selection in the description panel, the panel switches to that new word. If the user then deletes it, the panel often stays open showing a word that no longer exists. The panel should close whenever the word it displays is deleted.

Right now `MainActivity` stores `shownItemId` only in `showDescriptionFragment`. Its `itemDeleted` calls `forceHideDescriptionView` when the deleted id matches that field and the description fragment is present. The panel can probably change its `dictItem` without going through `showDescriptionFragment`, for example after adding a word from a selection. In that case `shownItemId` still holds the previous id, so deleting the word on screen does not close the panel, and deleting the earlier word could close the wrong one.

I'd rather not patch every path that changes the shown word. Only `PageDescription` reliably knows its current `dictItem`, so it should decide. `itemDeleted` is already fanned out to every `FragmentConnection`. I'll override it in `PageDescription` to compare `dictItem.id` and close through `componentBox`. Both must be non-null, because the callback may arrive before the panel has loaded its item or after it has detached. Then `shownItemId` and its check in `MainActivity` can go. The test should add a word from selection, delete it, check that the panel closes, then confirm that a second added word still works.